On the APY calculation result screen, fields that the server sends back empty show up as blank spaces. The code is meant to show a "-" placeholder for a missing value, but it never does. Subscriber name, request type, existing pension and contribution, the downgrade figures, the new contribution and the shortfall all need to show "-" when the server sends an empty string. A blank row looks like a rendering fault and leaves users unsure whether data is missing. The upgrade result screen has the same fault and should behave the same way.

In the response handling of ApyCalcHandler, every field goes through the same test: `!value.equalsIgnoreCase("") && value == null`, with the value read again each time through `jsonObject.getString`. This condition can never be true. If the string is non-null, the second operand is false. If it were null, the first operand would throw before the second is reached. So the "-" branch is dead, and every field always takes the else branch. An empty string from the server is written into the TextView as-is, and the user sees a blank row.

The intent is clearly "empty or null means show a dash", so the fix is to drop the negation and turn the `&&` into `||`. Each test then reads `value.equalsIgnoreCase("") || value == null`. An empty string now takes the "-" branch, and any other value is shown as before. The null operand still comes after the dereference, so it adds nothing in practice. `getString` probably never returns null anyway, since a missing key throws, as the existing comment says. I am keeping the change to the condition itself so that every block stays parallel and the review stays small. I am not restructuring into a helper here, although the repeated lookups invite one.

Some behaviour stays the same and should be kept in mind. A missing key still throws JSONException inside the try, so the timeout popup still appears. A JSON null value most likely comes back from `getString` as the text "null", not as a Java null. That case still shows the literal text, and the fix does not change that. Whitespace-only values are also not caught by `equalsIgnoreCase("")`.

The double write to `pensionDownGardeValue` needs care. `newPesnionAfterDwngrade` is written there first, and `pensionDwngradeBy` then overwrites it, as the comment notes. After the fix, an empty `pensionDwngradeBy` puts "-" into that view instead of a blank. So the final display is still decided by `pensionDwngradeBy`, and the order of the blocks still matters. I am not reordering anything. `newPesnionAfterDwngrade` is also read a second time for `subNewPensionValue`, and that read gets the same corrected test.

ApyUpgradeHandler copies the same broken condition for its fields, including `addContrForUpgrdPension` and `newPesnionAfterUpgrade`. It needs the identical correction, or the two result screens would disagree on how an empty value looks. It is worth searching the other handlers for the same `!…equalsIgnoreCase("") && … == null` pattern. It was likely copied further.

A test should give the calculation handler a reply in which some fields are empty strings and others hold values. It should assert that the empty ones show "-" and the filled ones show their text unchanged. It should also check the overwrite: with `pensionDwngradeBy` empty and `newPesnionAfterDwngrade` set, `pensionDownGardeValue` should end as "-". A reply missing one of the keys should still end in the timeout popup, not a crash. The same empty-field case should be repeated for the upgrade handler.